The parameter names in StoreContract's model methods do not match what the calls send. getStoreStyleList takes an "accessToken" and a "type", and the ID arguments of getOneStoreShop and addCart are mislabeled. Callers can easily pass values in the wrong order. The names should match the request parameters and agree with ShopContract.

In StoreContract's model, getStoreStyleList is declared as (long accessToken, long userId, int type). Because the first two arguments are both long, the compiler cannot catch swapped arguments, and the names are the only guide. The names also look wrong. The first value is probably a status filter, not a token, and the int is a page. getOneStoreShop puts userId first and shopId second, but the first value is an item id and the user comes second. addCart names its list goodsId and its int type, when they are check ids and a buy count. removeCart's list holds cart ids, not goods ids.

I am renaming the parameters to status/userId/page, itemId/userId, itemId/userId/checkIds/buyCount and userId/cartIdList. These are the same names ShopContract's model is moving to, so the two contracts agree. I am only renaming, not reordering, and the types stay the same. That means implementations and callers still compile. Still, each call site needs a check that it passes values in the order the new names describe. The removeCart Javadoc also needs updating so it no longer says goods IDs and no longer refers to addCart's leading userId.